The generated builder classes, including FeedRiderReferDriverPayload$Builder, import helpers from a package called `unnamed` that does not belong to any library the project depends on. Those helpers have unclear names: `DefaultConstructorMarker2`, `Intrinsics.d`, and in some files `kec.d`. As a result these model classes cannot be built or understood against the real runtime. The builders should use the standard Kotlin runtime helpers and keep the same null-checking and default-argument behaviour, so the models compile, link cleanly and read like ordinary generated model code.

Right now the builder's setters payloadDetails, shareDetails and learnMorePageDetails each call `Intrinsics.d(value, "name")` before storing the value and returning `this`. The default-argument constructor takes an int mask and a trailing `DefaultConstructorMarker2`. Each set bit leaves the matching field null. Both `Intrinsics` and `DefaultConstructorMarker2` come from a package named `unnamed`. Judging by the call shape, a value plus its parameter name, `d` is probably a non-null parameter check. The marker is the usual throwaway type that sets the synthetic default-argument constructor apart from the plain one. None of this resolves to a real dependency, so the file cannot compile as it stands.

The fix is to point these references at the real types: `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `Intrinsics.d` call becomes `Intrinsics.checkNotNullParameter`, which takes the same arguments. I considered keeping the `unnamed` helpers and adding local shim classes for them. That would hide the problem and leave odd names across every model. Renaming the imports and the check calls keeps the rest of the class bodies the same and moves them onto the library they clearly mirror. I will leave the marker parameter's local name, `defaultConstructorMarker2`, alone. It has no effect outside the constructor, and renaming it would only add noise.

The same rewrite has to reach every sibling class that uses these helpers. The payload class itself also imports `ProtoMessage`, `ProtoAdapter`, `FieldEncoding`, `ByteString` and `Reflection` from `unnamed`. Those map to Wire's `Message`, `ProtoAdapter` and `FieldEncoding`, okio's `ByteString`, and `Reflection.getOrCreateKotlinClass`. Other builders, such as Device and TripStatusMessageContext, call the check through a class named `kec` instead of `Intrinsics`. AppEvent's builder uses `checkParameterIsNotNull`. I want all of them on `checkNotNullParameter` so the generated code is consistent. Any remaining files that still import from `unnamed` need a search before I consider this finished.

A test should check three things. First, passing null to each setter throws, and the error names the parameter. Second, the mask constructor leaves exactly the fields whose bits are set as null, so bit 1 leaves payloadDetails null. Third, build still requires all three fields. On the payload side, constructing with real values should produce an object tied to ADAPTER. Encoding and then decoding it should give back an equal instance.